The offer list in OfferFragment misbehaves in two ways. If any offer has a country code missing from the country lookup, the screen shows "数据异常" and the list is neither made visible nor refreshed. Loading the details again also adds duplicate rows. The list should show every offer, with an unknown country displayed as its raw code. Each load should show only the latest response.

In the response handler of getDetail, each row's country is resolved with jocountry.getString on the code from the row. That call throws when the code is absent from the lookup. The surrounding catch then shows "数据异常", so rows read before the bad one stay in the list, and the visibility change and notify that follow the loop never run. Swapping in optString with the code itself as the fallback keeps the loop going and gives the user something meaningful. Skipping the row or showing a blank would hide the offer. The other getString calls on objj still throw for a missing field, and I'm leaving that alone. Separately, rows are only appended to list and it is never cleared in this fragment, so a second call repeats rows. Clearing once, right after dataList is read and before the loop, means every response fully replaces the rows, and the adapter refresh happens later anyway.

While I'm here, onViewCreated wrongly calls super.onCreate. It should call super.onViewCreated(view, savedInstanceState). Tests should check that an unknown country code shows as the code, that no error toast appears in that case, and that calling getDetail twice leaves exactly one set of rows.